The UI test classes for the app (OverviewTest, DetailsTest, SavedMealsTest, AppStart) each build a MainActivity compose rule and separately call StubApi.use() in an init block. This duplication is easy to get wrong: a new test could forget the stub call, or make it after the activity has started. I want one shared way to get a MainActivity rule that is already pointed at the stub API.

Right now every test class has two parts. An init block calls StubApi.use(), and a @get:Rule field calls createAndroidComposeRule<MainActivity>(). The setup depends on order: the app's base URL setting has to point at the stub before the activity starts, and the init block gives that. A future test that drops the init block will still compile, but it will talk to the wrong base URL. I'll add a small helper next to StubApi in the shared test utilities: appRule() creates the rule and calls StubApi.use() in an also block. The rule is only built while the test instance is being constructed, and the activity launches later, so the stub call still comes first.

I'm using a plain function rather than a custom TestRule wrapper. It keeps the exact rule type, so callers still get activity access and the ComposeTestRule extensions like waitForText. Each of the four classes then drops its init block and its now-unused imports. I'll run the existing tests to confirm they still reach the stub.